The audio ad player is coded against unclear player names: its source hook is `wrapSource`, its player type is `auj`, and elapsed time comes from `uj()`. This is hard to read and to maintain. It should use the shared, readable player abstraction, and elapsed-time reporting should behave exactly as before.

Today AudioAdPlayer overrides `wrapSource(Object)` to turn an AudioMediaSource into an `lyb` through `lyb.df`. It returns an `auj` from `createPlayer()` and computes `getAdAudioTimeElapsed()` by converting `player.uj()` from milliseconds to seconds. The names carry no meaning. The base class and the player type are probably being renamed in the other files: the source hook becomes `resolveUri`, the player type becomes `MediaPlayer`, and the position accessor becomes `getPosition()`. This subclass has to follow those names or it won't compile.

I'm keeping the bodies as they are. `resolveUri` still calls `lyb.df`. `createPlayer` still builds the player through `atq.a` with the `atm`/`bcq` load-error policy. Only its declared return type changes, which assumes whatever `atq.a` returns is assignable to `MediaPlayer`, and I still need to check that. `getPosition()` must still return milliseconds so the TimeUnit conversion stays right. A test should confirm that elapsed seconds match the player position, truncated the same way as before.